In the stage selector, each stage's descriptive text (for example "A 3x3 warm-up.") is stored and exposed under the key "author". It is not an author, which makes adapter data misleading for anyone reading or binding it. The text should be available under a key that says what it actually is, a description.

Right now the selector list's adapter items carry the stage blurb under "author". The test reads item 0 with get(..., "author") and expects "A 3x3 warm-up.", which only passes because of that mislabel. The value is a description of the stage, so I want to rename the key to "description" wherever the item maps are built. The adapter's from/to binding arrays probably refer to the key as a string and need the same rename, or the text will silently stop binding in the row layout. I also need to search for any other reader of "author", such as click handlers or a details view.

I won't keep "author" as an alias next to the new key. That would leave the misleading name in place and double the data. In the test I'll only change the key passed to get. The expected text stays the same, and so do the row assertions for Zodiac 1 and the locked Zodiac 3. That pins down that the rename moves the text to "description" without touching what the rows show.